The upload flow repairs invalid Windows file names with its own inline copy of the repair rules. That logic should live in one shared place so every caller repairs names the same way, with no change to the names uploads end up with.

Today, when validateName is set, the code checks fileName against WinNameValidator's UTF character check, its pattern and the maximum-length check. If any of these fail, it applies exactly one repair. A name that is too long is cut to its first 231 characters. Otherwise the characters matched by invalidSymbolsPattern are removed. The result then goes to getFileNameValidation, whose ordinal drives the branches. So a cut name can still fail there, for example if it also holds invalid symbols. Keeping this rule inline means any other code that formats names can drift from it.

I am moving the logic behind WinNameValidator.formatFileName and calling it in place of the inline block. I keep the comment about the single repair, because that behaviour is deliberate and the later validation relies on it. The helper probably returns a nullable String, so I assert non-null here. That is only sound if it never returns null for a non-null input, and I still need to check that. Other places that repair names inline probably need a look too. Tests should pin down four cases: a valid name stays unchanged, an overlong name is cut to 231 characters without stripping symbols, a name with invalid symbols has them removed, and a cut name that still holds invalid symbols reaches the invalid-name branch.